The popup classes use bare magic numbers. The transparent window background is written as a raw hex literal, and the gender and picture selection results are plain ints like 1, 2, 3 and 4. This makes the code hard to read and easy to get wrong. Replace them with named values so the intent is clear at each call site.

In UFBottomPopup the full-screen PopupWindow gets its background from new ColorDrawable(0x00000000). The comment says the drawable is transparent so the layout underneath shows through, but the literal itself doesn't say so. Android already defines Color.TRANSPARENT, and it has the same value. Using it needs only an import of android.graphics.Color and changes no behaviour. PopupWindowHelper builds its window with the same literal, so I'll make the same swap there to keep the two consistent.

The same kind of cleanup applies to the selection dialogs. GenderPopup, UFGenderSelectedView, PicturesPopup and UFPictureSelectedView hand raw ints to their callbacks. I'll route those through shared constants in com.uf.basiclibrary.popups.UFConstants. Each constant has to keep the exact number it replaces, or existing listeners will misread the results. That covers both the gender and picture choices and the shared cancel value of 3. Any callers that compare against the literals probably need a look too. A test should check that each button still reports the same integer as before.